The download-then-autoplay code in several audio screens names its play PendingIntent in inconsistent, unclear ways: play_pi here, intent1 or intent2 elsewhere. Anyone comparing these near-identical paths has to decode each one. The variable should carry one descriptive camelCase name everywhere, with no change in behaviour, so the shared logic reads the same in every screen.

In this screen's download path, the code builds a PendingIntent with PendingIntent.getService, using a fresh requestCode and flags 0, and stores it in play_pi. If that is non-null, it either hands it to audioCacheService.startDownload or attaches it as the AUTOPLAY_INTENT extra on a DOWNLOAD intent for AudioCacheService. The name is snake_case, unlike the rest of the Java code, and the sibling screens use equally vague names for the same object. I'm settling on playPendingIntent in all of them, since it says both what it does (plays the track) and what it is.

This is a pure local rename. The same object reaches startDownload and the putExtra call as before, the null check is unchanged, and the extra key strings stay byte-for-byte the same. The variable is final and local, so nothing outside the block can reference it. A compile plus the existing download-and-autoplay check is enough. Separately, it still needs a look whether this screen's fallback DOWNLOAD intent is actually started. I'm leaving that logic alone here.